The detailed study-plan progress screen no longer compiles. It sets the stage adapter's data with a malformed assignment that passes two values. It also configures the stage adapter's click callback and the layout manager's item-selected listener through setter-style calls, while nearby code uses Kotlin property syntax. The screen should build again and keep its behaviour: tapping a stage scrolls it into the centre, selection still goes through the layout manager's listener, and loaded progress still populates the stage bar.

Right now the activity builds the stage bar by creating a StageRecyclerViewLayoutManager, calling setOnItemSelectedListener on it, and building a StageRecyclerViewAdapter whose callback is set with setCallback. The item width is already assigned as the property itemWidth. When progress loads, the code writes `stageRecyclerViewAdapter.data = stageProgressList, currentStageNo`, which is not valid Kotlin, so the file fails before anything else matters. The setter-style calls are probably broken too. The adapter and layout manager likely expose these as Kotlin properties now, and Kotlin will not let me call setFoo on a Kotlin-declared property.

For the listener and callback I will use property assignment. That matches how itemWidth is already set here and how other code is moving, such as the login web view's callback and the progress bars' max. Data is different. It takes two arguments, the stage list and the current stage number, so no single property assignment fits. It has to stay a method call, setData(stageProgressList, currentStageNo). I also need to check that the adapter really declares such a method with that signature.

Behaviour must not shift. The click callback still looks up the child's layout position and smooth-scrolls to it. Locked stages are still rejected in the layout manager's onItemSelected path, as the comment above the adapter says. Beyond a clean build, a test should check three things: the current stage is highlighted after data loads, tapping a stage scrolls it to the centre, and choosing a locked stage is still refused.